Each profile-list adapter registers a Firebase auth state listener when it is built and never removes it. Adapters that are replaced, or whose screen closes, stay attached to FirebaseAuth, so listeners pile up and keep dead adapters and contexts alive. An adapter should drop its listener once its list lets go of it.

Right now ProfileListAdapter's constructor creates authListener and calls auth.addAuthStateListener, and nothing ever calls removeAuthStateListener. The same pattern sits in AutoSaveContactAdapter and ProfileListAdapter2. Every new adapter instance therefore adds one more listener to the FirebaseAuth instance, and that listener holds the adapter and its context for as long as FirebaseAuth lives. The adapter has no lifecycle of its own. I could make each activity remove the listener in onDestroy, but that means every screen that builds one of these adapters has to remember to do it. A ListView unregisters its DataSetObserver from the adapter when the adapter is swapped out, and probably also when the view is detached. So overriding unregisterDataSetObserver, calling super first and then removing the listener, ties cleanup to the list itself.

One edge case: if the same adapter is attached again after being let go, its listener stays removed. Removing an already-removed listener should be harmless, but that still needs a look. I will apply the same override to all three adapters. I also want ProfileListActivity to actually put a ProfileListAdapter on profileListView, with contacts set to all profiles. Tests should pin down two things: that screen lists every saved card, with the first row's name, and destroying MainActivity leaves FirebaseAuth's listener list empty.